The Thrift media player client is out of step with the rest of the project. It imports the player callback from the old `model` package. `getMediaInfo` returns the older `MediaInfo2` type, while the result struct now carries plain `MediaInfo`. The duration and position calls read fields that the result classes probably no longer expose. The client needs to compile again and return the values the server sends.

Right now `MediaPlayerClient` imports `PlayerCallback` from `model`, and the callback probably lives in `callback` now. `getMediaInfo` is declared to return `MediaInfo2`, but `GetMediaInfoResult.success` is becoming a `MediaInfo` read with `new MediaInfo()`, so the return type has to follow. The `MediaPlayer` interface declaration of `getMediaInfo` probably has to change to `MediaInfo` as well, and that still needs a look.

The duration and position readers check `isSetFlags(result)[0]` and then return `result.duration` and `result.position`. Field 0 in a Thrift result is conventionally `success`, as in `GetMediaInfoResult`, so I return `result.success` in both cases. I keep the same names rather than adding aliases back to the result classes. I should confirm that `GetDurationResult` and `GetPositionResult` actually declare `success` and check that its type matches what the methods return.

The error branch and the missing-result fallback stay as they are. A test should feed a canned reply into each method and check three things. A set success field is returned. A populated error field is thrown as `SimplePlayerException`. An empty result falls through to the existing missing-result path.